The goods adapters and the cart assistant are being moved to Kotlin, so their Java-style setters such as setShowPrice, setOnItemSelectedListener, setOnPriceUpdated and setOnLayoutClicked go away. AddGoodsActivity still calls those setters and no longer compiles. It needs to build again without any change in how it behaves.

AddGoodsActivity configures InStoreKartHandleAssistant and AddGoodsAdapter2 through setter calls. It passes isShowPrice, falling back to true when it is null, and it registers itself as the item-selected and price-updated listener. It also passes a lambda that hides the soft keyboard when a layout is clicked. Now that these classes expose Kotlin properties, those setter calls break. The fix is to assign the properties directly: isShowPrice, onItemSelectedListener, onPriceUpdated and onLayoutClicked. I keep the `?: true` default so the comment about a null isShowPrice still holds. I'm not adding setter wrappers back onto the Kotlin classes, because the other callers are switching to property assignment too. Keeping both styles would just leave two ways to do the same thing.

onLayoutClicked is now assigned a lambda instead of taking a trailing one. Its property type probably has to be a function type, or assigning the lambda won't compile, so I should check that. The observable behaviour to pin down is unchanged. Prices are shown when isShowPrice is null or true. Selection and price callbacks reach the activity. A layout click hides the keyboard.